Growing a palm sapling that sits on top of an existing palm's crown misbehaves. The old crown should quietly turn into a vertical palm log and the new crown should form above it, with nothing popping off as dropped items. Stacking palms like this should work cleanly without scattering drops, and the trunk height the tree counts below itself should be correct.

In generateTree, the crown directly below the sapling is swapped for a Y-axis log_palm with func_175656_a. That call sends neighbour block updates. Probably that update makes something nearby, such as the sapling or a leaf or crown block, check its support and drop as an item. Using func_180501_a with flag 2 still informs clients but skips the neighbour notification, so the swap happens silently. The height loop is also broken. It tests the state argument, which never changes inside the loop. So it either never runs, or, if that state were ever a log or crown, it would never end. I rewrite it to walk down from the block below pos and check the world there, and I cap it at 14 so it always stops.

The test builds a sand-topped floor and places a sapling. It uses bone meal, at most 100 clicks, until the block is no longer a sapling, and does the same for a second sapling directly above that crown. It then asserts that the lower position is log_palm and that no EntityItem lies within 3 blocks. It also asserts that each sapling became palm_top, and it resets the player's held item and position at the end.